Some import routes in the sticker app open the wrong screen. The sticker-import route shows the generic import router, the nav-host route shows the Signal importer, and the screen route shows the Telegram importer. Each import route should open the screen it is meant for, so users land where they expect.

Right now each of the three content factories ignores what its name says. importStickerContent renders ImportRouteScreen. importNavHostContent renders SignalImportScreen. importScreenContent renders TelegramImportScreen. They all pass navController, currentComposer and 0 in the same way. My plan is to shift each one over: the sticker route gets the import guide screen in app.sticker2.ImportGuideKt, the nav-host route takes over ImportRouteScreen, and the screen route shows ImportPageScreen.

I'm keeping the factory signatures and the call shape as they are. The registrations elsewhere probably still point at these functions by name, so leaving the names alone avoids touching the nav graph. I will reference the guide screen by its full name, since the short name is unclear here and could clash.

Because Signal and Telegram now drop out of these three routes, I still need to check whether they are reachable from somewhere else. That probably means the new import page. I also need to confirm that importPageScreen and the guide screen accept the same arguments.

In a related spot, the import sticker screen is going to wrap its sections in CreateHubContent. I'll keep that in mind so the flow stays consistent.

A navigation test should pin down that each route renders the screen it is meant for.